MQTT subscriptions for device online/offline events, fault uploads and alarm uploads are all recorded as "uploadInfo" subscriptions. The API name on the stored subscription is therefore wrong for those types, and MQTT behaves differently from the other transports. Separately, filtering the subscription list by status matches against the wrong field, so a status filter does not return the expected subscriptions. Both should behave consistently with what callers ask for.

In SubscribeDeviceDataServiceImpl, each subscribe method switches on the transport type and passes an API name to the matching handler. For RocketMQ the online/offline, fault and alarm methods pass "online-offline", "uploadFault" and "uploadAlarm". In all three, the MQTT branch calls handleMqttSubscribe.handleSubscribe with "uploadInfo". That looks like a copy-paste slip from the info method. The result is that an MQTT subscriber for alarms is stored under the info API name and will probably receive the wrong pushes. The fix is to pass the same name the RocketMQ branch in each method already uses. I'll keep the current string-literal style rather than introduce constants, so the change stays small and matches the neighbouring branches.

The list query has the same kind of slip. When querySubscribeDto.getStatus() is non-empty, it appends "subs.AUTH_INFO = ?", which compares a status value against auth data. The status lives in SERVER_STATUS, so the condition should use that column. The bound argument and the rest of the query, including the CREATE_DATE ordering, stay the same. I should check that SERVER_STATUS is the column the response DTO reports as status, so the filter and the displayed value agree.

A test should loop over every API name ("uploadInfo", "uploadAlarm", "uploadFault", "online-offline") and every transport, including MQTT. It should assert that the stored APISubscriber has the requested apiName, the type, and the parameters as given. Another test should check that querying with a status returns only subscribers in that status.